Inside the registration funnel object, calls that pass an event type, a list of fields and a numeric code are meant to go to the tracker's plain event tracking. Because of a same-shaped overload in the object, they are instead treated as per-user events, and the code is sent as a user id. Plain funnel events should reach the tracker unchanged, and per-user events should still work. The doc comment for the auth-password flow overloads also sits on the wrong function.

Right now the object declares its own `trackEvent(eventType, fieldItems, userId)`, which forwards to `RegistrationFunnelsTracker.trackUserEvent(null, ...)`. Its signature (EventType, List?, Long) matches any unqualified `trackEvent(event, fields, code)` written inside the object. Kotlin resolves such a call to the member first. So code that means "send this event with this code" ends up as a user event, with the code used as the user id. Only the delegating function just above the login screen's funnel events avoids this, because it names `RegistrationFunnelsTracker.trackEvent` in full.

Qualifying every call site would work, but any new unqualified call would hit the same trap. Renaming the user-event function would also work, but the name fits what it does. I'd rather reorder its parameters so the user id comes first: (Long, EventType, List?). Then an (EventType, list, Long) call can no longer bind to it, and I record that intent in its KDoc. With that in place, the delegating function can use the plain `trackEvent(event, fields, code)` form like the rest of the object. I still need to confirm that this unqualified call now resolves to the tracker's function and not to some other overload. I also need to check the wider project for callers of the user-id version, since they must switch to the new argument order.

Separately, the "Sends exactly one field" KDoc sits above the String overload of `logAuthPasswordFlow`, with a second comment in between. I'll move the `RegistrationFieldItem` overload under that KDoc so each comment documents its own function. Behaviour doesn't change.

A test should check two things. An (EventType, fields, code) call reaches the tracker's `trackEvent`, not `trackUserEvent`. A call with the user id first reaches `trackUserEvent` with null as the first argument.